The local library caps are written as bare numbers in several places. The scope limit of 96 appears in both the snapshot validation and the list-replacement check, and the favorites (200) and progress (24) caps sit in the store. These should come from one shared definition, so the checks cannot drift apart when a limit changes.

Right now `replacingList` allows a new scope only when `lists.size < 96`. An existing scope can still be replaced at 96, since that keeps the count. The `LocalLibrarySnapshot` init block, which `copy` runs again, checks `lists.size <= 96`. The two checks agree only because both literals happen to be 96. If someone edits one and not the other, replacingList could accept a list that the init then rejects, or the reverse. The store has the same problem with 200 and 24. I will give all of these limits named constants in a single `LocalLibraryLimits` object and reference them everywhere. I'm keeping each strict `<` or inclusive `<=` exactly as it is, so no behavior changes. I'm not deriving one check from the other, because the constant keeps the intent readable at each site.

The comments that still mention 96, 200 and 24 will go stale if the values change, so they probably need a look. Tests should pin the edges. Adding the 97th scope must fail, while replacing one at 96 must succeed. Keeping the tests tied to the constant means they follow any future change to the limit.